The schedule tests (and the citizens tests with them) build their view models by hand from a test graph, under a bare Android Application. Fragments, navigation and sign-in are never run. So a broken "+" on the schedule list, a wrong argument passed to the edit screen, or a save that fails to return to the list would all pass unnoticed. I want these tests to drive the real running app, with the worker signed in against the stub server. They should reach each screen the way a user does and check what is actually on screen after each step.

Today SchedulesTest runs under Robolectric with @Config(application = Application::class), so the real application class is bypassed. It gets its view models from a SchedulesGraph built over the StubServer. The list test calls graph.schedulesViewModel(), applies a date and waits. The create test builds the edit view model directly, passing "date" to the day. The save test reads the first event from edit.eventFlow and asserts it is EventBase.Back. The time-error test also builds the edit view model from the graph. None of this goes through MainActivity, the nav graph, or sign-in. That is the gap: the tests prove the view models work together with the server, but not that the app wires them together.

I want the tests to start the real app through RunningApp(server).signedIn("ivanova", "Ivanova-2024"), which returns the MainActivity. Schedules is the first section the signed-in worker lands on, so the list view model is simply (activity.shown as SchedulesFragment).viewModel. I keep both the activity and the list lazy so that each test starts the app only when it first touches them. Without @Config, Robolectric probably uses the manifest's application. That is the point, though I still need to check that the app's own startup runs cleanly under Robolectric.

Two helpers keep the tests short. pick(day) applies the date and waits until loading is done and calendarData.selectedDay equals the day. This is stricter than the old create test, which waited on textEmpty being non-empty. newSchedule(day) picks the day, calls list.toNewSchedule() as the "+" would, waits until activity.shown is an EditScheduleFragment, takes its view model, and waits for work actions and citizens to load. This way the date really travels through navigation arguments rather than being handed to the edit view model by the test. I prefer this over keeping SchedulesGraph and adding fragment checks on the side. A parallel graph can drift from the real wiring, and the wiring is exactly what I want covered.

The success signal for save changes too. Collecting eventFlow.first() would still pass if the fragment ignored the Back event. So I wait for activity.shown to be a SchedulesFragment again, which is the visible outcome. The POST count check against server.requests stays. So does the wait on the same list view model for the new "Новикова Зинаида Павловна" row, which now also shows that the list the user returns to is refreshed. Before editing, I assert the list for that day is empty, so the later row can only come from the save. The list view model has already finished its load for that day at that point, since pick waited for it.

For endBeforeBeginShowsTheTimeErrorAndSavesNothing, I go through newSchedule too. It now also waits for citizens to load, not just work actions, which is harmless. The rest of that test is unchanged. The imports drop Application, Config, runBlocking, first and EventBase, and gain RunningApp, shown, MainActivity and the edit fragment and view model.

CitizensTest also uses SchedulesGraph, so it moves over in the same way. It signs in, opens the citizens section with openSection(R.id.citizens), and reads CitizensFragment's view model. It waits for a non-empty filtered list, since with a real fragment the first non-loading state may come before the data. For the card, it navigates with action_citizens_to_citizen and the id bundle, the way a tap would, then finds the CitizenDialogFragment among navHost's child fragments. After both files move, I should check whether SchedulesGraph is still used anywhere, and whether RunningApp's helpers and the fragments' public viewModel exist as these tests need them.